The test support object Phones carries a handful of thin wrappers that only pass through to AppStart: logInApp (which even takes a Context it never uses), await, nextStarted and lastToast. The IM session and chat tests call these instead of AppStart directly, so there are two names for the same thing and readers have to look up where the real work happens. The wrappers should go, and the tests should call the app-side helpers themselves. Phones should keep only what concerns the backend and the other phone.

Right now Phones.logInApp(context, account) ignores the context, which is why it carries a suppression, and just calls AppStart.logIn(account.phone). Phones.await hands its label and condition to AppStart.await, which runs the main looper until the condition holds. Phones.nextStarted returns AppStart.nextStarted(), and Phones.lastToast returns AppStart.lastToast(). None of them adds any behaviour. They only split one concept across two objects, and the unused parameter in logInApp is misleading.

I plan to delete these four wrappers and the now-unused Context import from Phones. I'll switch the callers to AppStart: logIn with me.phone, and await and nextStarted with the same arguments they get today. Phones stays the place for signUp, call, imLogin, imSend, polling and the db helper, because those talk to the backend or the relay. I won't keep the wrappers as deprecated aliases. They're test-only code, so there's no outside caller to protect.

In ImSessionTest the val app stays for now, since it may still be used later in the test. Every await keeps its label and condition, so the tests check exactly what they checked before. ChatTest gets the same rewrite. Other test files probably call these wrappers too, so I need to search the tests for Phones.logInApp, await, nextStarted and lastToast and fix each one, or the build will fail. No new test is needed. Passing compilation and the existing IM session and chat tests are the check.